The Attribute constructor copies each of Rhapsody's int flags into a local variable that is used only once before the boolean is set. This adds noise to simple code. The wanted result is the same behaviour, written more plainly, in line with similar tidying elsewhere in the model classes.

Right now the Attribute constructor reads getIsReference, getIsStatic and getIsConstant into the locals nIsReference, nIsStatic and nIsConstant. It then sets isReference, isStatic and isConstant by testing each local with greater than zero. Each local is read exactly once, so it only adds lines. The comment already states the rule: above zero is true, zero or negative is false. I inline each getter call straight into its comparison and keep the strict > 0 test. Using != 0 instead would be wrong, because a negative value must stay false. Each getter is still called once and in the same order, and itsVisibility stays unchanged. Dependency, ModelElement, Link and Port get the same single-use-local cleanup.

No new edge cases come up. A test would check that 1 maps to true, while 0 and a negative value such as -1 map to false, for all three flags.